When several photos are uploaded in one batch, the success callback does not give one entry per uploaded photo with that photo's own storage key. Every entry is the same item object, so all of them carry whichever key was written last. Entries also join the result only when a callback address is set, and before the upload has actually run. Photo lists from the picker can end in an empty entry, which should simply be ignored. The result should list exactly the files that uploaded, each with a distinct key.

In getToken, the caller's list is stored by reference as listData, and updata and the upload callbacks remove entries as files finish. When the put request is built, the code writes the percent-encoded key into bean.setImg_url and then adds that same bean to sucessList. That happens only on the path where a callback address is set, and it happens before asyncPutObject has run. So for a batch of two photos, sucessList probably holds the one shared bean twice, and both entries show the last key written. It can also list a file whose upload later fails, and it misses files when no callback address is set. Empty strings in the list are probably treated as paths to upload, so the batch either tries to upload nothing or counts it.

I am moving the add into the OSSCompletedCallback onSuccess, so only files that really uploaded are reported. There I make a separate copy of the bean for each file, using a Gson round trip, because ItemsBeansBean has no copy method I want to rely on. I set img_url on the copy from request.getObjectKey(), using the same slash-to-%2F encoding, so each entry keeps its own key even after the shared bean is overwritten. Just leaving the add where it is but cloning there would still report files before they upload. Empty and null entries are removed from listData at the start of getToken. Since the list is the caller's own, the caller sees those entries dropped too, and I am updating the comment to say so.

The test registers a user, uploads two small files plus a trailing "", and waits for the callback. It checks that exactly two beans come back and that their img_url values differ.